The download callback protocol between DownloadService and the reading screen is hard to follow and easy to break. The service refers to its own static status constants through `this`, and the receiving fragment repeats the same result code, bundle keys and status values as bare literals. A change on one side would quietly stop the other from reacting. SharedPreferences are also opened with a bare `0` mode in several places. The code should name these values so each has one source of truth, and behaviour should stay exactly the same.

Today DownloadService builds its result bundles with `this.DOWNLOAD_STATUS`, `this.DOWNLOAD_PROGRESS` and the `this.DOWNLOAD_STATUS_*` values. This compiles, but it makes static constants look like instance state and probably draws a lint warning. On the other side, the DownloadResultReceiver in BacaFragment checks `resultCode == 8344`, reads the keys "DOWNLOAD_STATUS" and "DOWNLOAD_PROGRESS", and branches on -1, 1, 0 and 2. These literals are a second copy of the protocol. If the service's constants ever change, the receiver falls through to the -9 default and does nothing, so `downloadFinish` is never set and playback never unblocks.

I'll drop the `this.` qualifier in the service. In the receiver I'll compare against `DownloadService.DOWNLOAD_DATA`, `DownloadService.DOWNLOAD_STATUS` and the related constants. I'm not moving them into a separate shared class. They already live on the service that produces the callbacks, so referencing them there is the smallest change. This only works if they are static and visible to the fragment, which I believe they are. I still need to check that their values equal the literals being replaced, so the branches for fail, finish, in-progress and cancelled behave exactly as before. The cancelled-or-finish choice in the service stays the same. In the same spirit, every `getSharedPreferences(name, 0)` becomes `Context.MODE_PRIVATE`, which is the same value. RootActivity needs a `Context` import for that, and BookmarkFragment's imports need a look too.

A test should send each status through the receiver and confirm the outcome. Fail and cancel should set `downloadFinish` and show their toast. Finish should set it and call doPlay. Progress should only log. A bundle without a status should change nothing.